When the player sheet is swiped fully closed, the code that drops the player screen uses unclear internal fragment-manager types and single-letter methods. The removal should read and behave as an ordinary fragment transaction through the public AndroidX API, so the code is clear and maintainable.

In BottomSheetCallback, when newState is 5 (hidden) and the activity's playerFragment is set, the code takes the support fragment manager as the unclear type H_2. It builds a transaction by constructing a_2 directly, calls l with the fragment, and then calls i. I read these as remove and commit. Afterwards playerFragment is set to null, even when no fragment was present. MainNavController is moving to FragmentManager and FragmentTransaction in the same way, so this callback should match it.

I'll declare the manager as FragmentManager, get the transaction from beginTransaction() instead of constructing a_2, and call remove(basePlayerFragment) and then commit(). The null guard and the unconditional clearing of playerFragment stay as they are. One thing still needs a look: that i really is plain commit and not commitAllowingStateLoss or a synchronous commit. If it is a different variant, the behaviour after onSaveInstanceState would change. A test should check that hiding the sheet removes the player fragment from the manager and clears playerFragment, and that it also works when no fragment is present.